SimulationControlAgent is cluttered with doubled casts like (AID)((AID)it.next()) wherever it iterates agent IDs. They add nothing and make the messaging code harder to read. The aim is plain single casts, with the EXIT, CLICK and AGENT_STATUS messages behaving exactly as before.

Where SimulationControlAgent walks the AIDs from simAgents, it casts the iterator's result to AID twice. That happens when it sends the EXIT message, the CLICK inform, and the AGENT_STATUS query. The iterator is a raw Iterator, so one cast to AID is needed. The second cast is the same and does nothing, so dropping it changes no behaviour and no bytecode meaning. I could move the loops to generics instead. But getAIDs returns a raw Iterator, and changing that would reach into other classes, which is more than this tidy-up needs.

The same doubled casts probably appear in SimulationAgent, on Peer, Message, AID, AgentStatusList and String. Those should be cleaned in the same pass so the code stays consistent. No test needs new assertions. The project should still compile, and the EXIT, CLICK and AGENT_STATUS messages should go to the same receivers with the same conversation IDs and content.